The menu and mod-install screens still look up their views with explicit ImageView casts on every findViewById call. These casts are redundant on current Android and clutter onCreate. The lookups should read cleanly without them, and each screen's behaviour should stay as it is.

In MenuActivity.onCreate, the about, getmod and other fields are assigned with findViewById results cast to ImageView. ModInstallActivity does the same for set and play. Since the API became generic, findViewById returns a type the compiler infers from the assignment target. That makes these casts noise, and lint probably flags them as redundant. I am dropping the casts and letting inference from the ImageView fields do the work. I am not changing the field types or the lookups. The layouts and IDs stay untouched, and the click listeners attached right after stay the same.

The one edge case is a view whose ID points at something other than an ImageView. That case throws a ClassCastException either way, so the runtime behaviour is unchanged. Inference does need the compile SDK and AppCompat level to expose the generic signature, which probably already holds, but the build settings still need a look. A test only needs to confirm that both screens inflate and their buttons still respond to clicks.